The checks for the effects each full armour set grants its wearer (night vision, resistance, fire resistance and so on) are spread across the per-set test classes, and some sets are not checked at all. I want one place that pins down every set's effects. That makes gaps visible and keeps the set tests focused on their passives.

Today AbraxaSetTest has its own test, vollesSetGibtNachtsichtUndResistenz. It runs the stage for 21 ticks and asserts that the player carries night vision and resistance. The Arzu, Astravor, Beyza and Cansu tests tuck similar effect assertions into their passive tests, and YildirayTest has a separate test for its resistance and water breathing. Each uses its own tick count, and it is not obvious which sets are covered. I am moving all of these into one parameterised test that lists, per set, the expected effects and optionally their amplifier. It equips the set via SatzBuehne and runs 41 ticks, because the effects are refreshed at latest every 40 ticks. A 21-tick run only catches them when the refresh happens to land early.

For Abraxa I delete the night-vision/resistance test and trim the class Javadoc, so it no longer promises those effects. The Albnacht, Gruft and Totenwache tests stay as they are. If the assertNotNull and class_1294 imports are now unused in this file, they probably need dropping, which is worth a look. The new test should pin down each effect's presence per set, plus specific levels where they matter, such as Cigdem's Tempo II and Sprungkraft II.